The backup-saved dialog shows hardcoded Portuguese text: the failure and success messages and the "OK" button. Other labels on the same screen are already localized. These strings should come from string resources so the dialog can be translated, matching the rest of the settings screens.

Right now the export-ready screen opens a raw "Dialog" node through Material.open and later closes it with Material.close. Inside it writes literal Portuguese for the success and failure message and a literal "OK" button, while the share button already uses l71.Z with a resource. I am replacing those literals with string resources. The success message takes the file name as a format argument through l71.a0, so translators can place the name where their grammar needs it. This is better than building the message by concatenation.

Other screens such as SettingsPage.show are moving to CardComponents.column with a composable lambda. I'm doing the same here by pulling the content into a body method, which removes the manual open/close pairing. Since lambdas need an effectively final value, newest goes into a local copy first. The strings backup_falhou, backup_salvo and backup_ok need entries in each resource file. A test should check that the null case shows the failure string and no share button, and that the success string includes the file name.